The translate screen needs to offer template lists taken from the logged-in account's folder on disk, and today the GUI helpers have no way to build them. It should be able to list the account's workflow groups and the inbound or outbound templates of a group, and read a template's header (file type, validation type, dependencies). It should also find every outbound template, in any group, that was made for a given inbound template. Lists should be sorted without regard to case. When a list is empty the combo should show the usual empty entry, and unreadable templates should not break the screen.

The GUI helper class currently holds file-name checks and help-position lookups. Nothing in it knows about the account's folder tree. Each account lives under the controller's account root, in a folder named by the session's ACCOUNT_NAME attribute. Inside it, each workflow group is a subfolder with inbound_templates and outbound_templates folders of .json files. The translate screen needs combos filled from that tree. Without these helpers each caller would repeat the same walking of folders.

I'll resolve the account folder once, from BridgeGateController's getAccountRootDir and the session attribute, and reuse it everywhere. Groups are just the directories directly in the account folder. Templates are the regular files in group/folder whose names end in ".json", compared in lower case and returned without the extension. listFiles returns null when a folder is missing, so I treat that as no entries and don't throw. This matters for a group that has no inbound_templates folder yet.

All combo lists go through one step that sorts case-insensitively. If nothing is found it returns a single-element array holding the localized EMPTY_COMBO text, because an empty SWT combo looks broken. One catch follows from this. When the dependent-template search calls the template lister, it can get back that placeholder as if it were a template name. Looking it up then fails to read a file and just yields an empty header. So it drops out quietly, but it is worth keeping in mind.

For the header I read the whole file as UTF-8 and parse it with org.json. I take TEMPLATE.TEMPLATE_HEADER with optJSONObject, so a missing key gives nothing instead of an exception, and I return it as a map. A missing file or bad JSON is logged at debug level and gives an empty HashMap. Callers can then call get on the result without checking for null. I could have thrown or returned null instead, but the screen would then need a guard at every call site.

Finding outbound templates for an inbound one means walking every group's outbound_templates folder. For each template I read its DEPENDENCIES and check whether it contains "group/inbound_templates/template". Both sides are lower-cased, since saved dependencies may differ in case, for example "Sales/inbound_templates/Orders". Results come back as "group/template" in lower case. The check is contains, not an exact match. DEPENDENCIES can hold several entries or a list that String.valueOf renders, and I don't want to depend on its exact format. The cost is that a template named as a prefix of another could match too.

A test should set up a temporary account root and set ACCOUNT_NAME, then check several things. Groups come back sorted, including an empty group. The inbound templates of a group are listed without ".json". A group with no templates gives the EMPTY_COMBO placeholder. FILETYPE is read from a header, and a missing template gives an empty map. Dependent outbound templates are found across groups whatever the case, while a template depending on a different inbound template is left out. The existing file-name checks can be covered in the same test class. The controller also needs a setter for the account root so tests can point it at a temporary folder. I should check that it exists.